On the profile screen, the Facebook switch can end up showing the wrong state. When the user flips it and the server call to link, or the other account call (probably the unlink), fails, the loading popup goes away but the switch stays where the user put it. The screen then claims the account is linked or unlinked when it is not. After a failure, the switch and the status text should go back to the link state stored in the user's profile. Setting the switch back must not start a new Facebook login or account call by itself.

Today `facebookLink` and the other `StoreManager` call below it handle `onError` only by dismissing `loadingIndicator`. The comment in `facebookLink` says the switch is refreshed from the stored profile only on success. So after a failure `switchFacebook` keeps the checked state the user gave it, while `Setting.getUserProfile()` still holds the old state. The fix is to call `updateFacebookLinkStatus()` in both error handlers too, so the profile stays the one source for the switch and the label. I will update that comment to match.

The catch is that `updateFacebookLinkStatus()` moves the switch with `setChecked`, and that fires the `OnCheckedChangeListener`. On the success path this was harmless: the stored state probably already matches what the user chose, and `setChecked` with an unchanged value does not call the listener. On the error path the value really changes. Turning the switch back off would fire the listener, and turning it back on would start a Facebook login, so the failure would set off another round. One option is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again. But the listener is an anonymous class in the view setup, so I would have to pull it into a field. A boolean field, `applyingLinkStatus`, is simpler. I set it to true around the `setChecked` calls, and the listener returns at once while it is set. It is cleared right after the if/else, and nothing in between should throw.

One thing still needs a look: the unlinked branch uses `getContext()`. If the fragment is detached when `onError` arrives, that could be null. Tests should check three things. A failed link call puts the switch back off with the unlinked text and starts no new login. A failed call of the other kind puts the switch back on. A successful link or unlink behaves as before.